The "Mine" screen now has a child-protection entry, a login prompt text, a recharge area and an account-safety settings row. Fragment code cannot reach any of them through the screen's view binding, so wiring up their clicks or text means falling back to manual view lookups, which the rest of the screen does not use. Expose these four views through the binding in the same way as the existing ones. They should be non-null after a successful bind, and a layout that lacks any of them should fail with a clear missing-view error, as the others already do.

Today FragmentMineBinding holds the root FrameLayout plus a fixed set of views: the header frame, name, level, VIP card, balance, scroll view, twelve menu items, profile image, user id, VIP text, footer, version text, logout frame and logout text. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. Any null breaks out of the block, and the method then reports the last assigned id through getResourceName. Nothing in the class covers the child-protection item, the login text, the recharge layout or the account-safety setting row. That gap is the whole problem.

I am following the class's existing pattern. I will add four @NonNull public final fields, three LinearLayouts and one TextView. Each gets a required lookup in bind that breaks to missingId when the view is absent, and each gets its own constructor parameter and assignment. I could make them nullable and skip the break, but that would go against the class's rule that a successful bind leaves no field null, and callers would need null checks. The ids I look up are 2131362032 through 2131362035. They must match the resource ids the layout actually gets, and that still needs a look against the generated R class.

The constructor is positional, and the class comment warns that many parameters share a type, so a reordering compiles but binds the wrong views. For that reason I append the four new parameters after logoutText, leaving every existing position alone, and I pass the locals in the same order in the return statement. Three of the four new parameters are LinearLayouts, so childProtectItem, rechargeLayout and settingItemAccountSafe are the easiest to swap by accident. Other code that calls this constructor directly, instead of going through bind or inflate, will stop compiling and probably needs updating. I also need to confirm that the layout really contains all four views, because as required lookups they make bind throw for any layout variant that leaves one out. The root cast to FrameLayout is unchanged.

A test should inflate the real layout and check that all four new fields are non-null and are the expected widget types. It should also check that each field is the view with the intended id, so a swap between the same-typed LinearLayouts is caught. A second case should bind a root that lacks one of the new ids and confirm that the NullPointerException names that resource.